The per-app biometric lock screen in settings is still written against our own wrapper types for navigation, the host activity, preference values and effects. The rest of the settings screens are moving to the standard Compose, AndroidX Navigation and Kotlin APIs. Because of this mismatch, the screen can't be called from code that holds a regular navigation controller, and it depends on helpers we want to retire. The screen should take the same navigation controller as the other screens and use the standard runtime pieces, with no visible change in behaviour.

Today `LockedAppsScreen` takes a `ScreenController` and casts the local context to `HostActivity`. It keeps its enabled flag through `Saveables.rememberSavedState` and reads `lockedApps` as an `AsyncResult`. It starts its one-shot check through `Effects.runEffect`. The suspend lambda `LockedAppsEffect` carries a `@CoroutineMetadata` annotation. When the user confirms a selection, `SelectionSaver` builds the saved set with `SetUtils.asSet`. Every one of these is a local wrapper. Sibling screens such as the test screen are switching to `NavController` and `PreferenceState`, and the colour picker is switching to `Color`. So this screen has to follow, or callers end up holding two kinds of controller.

The fix is to swap each wrapper for its standard counterpart:
- `NavController` replaces `ScreenController` in the entry point, `LockedAppsEffect` and `ContentLambda`.
- `FragmentActivity` replaces `HostActivity` for the context cast and the effect field.
- `PreferenceState<Set<String>>` replaces `AsyncResult` for `lockedApps`, including inside `SelectionSaver`.
- `Composer.Companion` replaces `UiDefaults`.
- `EffectsKt.LaunchedEffect` replaces `runEffect`.
- `DebugMetadata` replaces the custom annotation, with the same class, file and method values.
- `CollectionsKt.toMutableSet` replaces `asSet`.

I'd rather change the types directly than add adapters between old and new. Adapters would keep the old abstractions alive, and the other screens are doing the same direct swap. For the saveable flag I'll go through `ComposeBridges.rememberSaveable`, keeping `FalseLambda.Instance` as the initializer, since that is the shared helper the project uses for saveable state.

Behaviour to preserve:
- **Host check.** If the context isn't a `FragmentActivity`, `host` is null, and `invokeSuspend` pops the back stack straight away. That matches the old null path, but any host that subclassed `HostActivity` without being a `FragmentActivity` would now hit it, so the activities that host settings need a look.
- **One-shot effect.** The effect is keyed on `Boolean.TRUE`, so it still runs once per entry into composition.
- **Picker gating.** The picker is only shown while `enabledState` is true, which stays unchanged.
- **Saved set.** `toMutableSet` gives an insertion-ordered set with duplicates dropped. I probably need to confirm `asSet` didn't do something different, such as returning an immutable or sorted set, that the preference relied on.
- **Changed-flag arguments.** The saveable call now gets `0` instead of `6`, and the effect gets `70`. These are composer bookkeeping values I should double-check against how the helpers read them.

Other code has to move with this. Every caller of `LockedAppsScreen` must pass a `NavController`, which means whatever navigation graph registers the route. `SelectionPicker.show` receives the controller, so it probably needs its signature updated too. `LauncherPreferences2.lockedApps` must actually be typed as `PreferenceState<Set<String>>`. The generic on `PackageFilter`'s `Lambda` base has to line up with however `Lambda` is declared in the project, and `Function2` gets explicit type arguments on the effect class.

Tests should pin down four things:
- Composing the screen inside a plain context that isn't a `FragmentActivity` pops the back stack.
- Confirming a selection of several components writes exactly their `flattenToString()` values into `lockedApps`, with duplicates collapsed.
- The enabled flag starts false, so the picker isn't shown before the effect turns it on.
- The effect runs only once across recompositions.